The savings-opening screen, along with several other fragments (loan payment, open credit, saving redeem, the send-money confirmation), still relies on odd single-letter helper calls such as androidx.core.i.B.d to turn off nested scrolling. It also uses a JSON parsing entry point and savings model types that the rest of the project is moving away from. This makes the code hard to read and risks leaving these fragments out of step with shared utilities and models. The wanted outcome is that these screens use the standard, readable AndroidX and shared project APIs, with their behaviour unchanged.

Right now SavingOpenFragment does three things I care about. It parses its "item" argument into a ServiceMenuItem with JsonUtils.fromJson. In initData it disables nested scrolling on rvItems and rvCountries through androidx.core.i.B.d, a call whose meaning is unclear from its name alone. Its two result callbacks parse the returned "item" extra, into a Contact for onAccountSelected and into a SavingsProduct from the data.model package for onInterestSelected. The sibling fragments follow the same pattern, so I want to align all of them in one pass.

For the scrolling call I'm using ViewCompat.setNestedScrollingEnabled(view, false). It states the intent directly and keeps the same false argument. In this file I'll write the fully qualified androidx.core.view.ViewCompat to match how the old call was written. The other fragments import ViewCompat instead. For parsing I'm switching every call site to JsonUtils.fromJson3 so the screens share one parser path. I should check that fromJson3 behaves like fromJson on null or malformed input. The other fragments' comments say a missing key or unparsable JSON leaves the item null and the screen closes, and that contract has to hold.

The interest result model changes from SavingsProduct to SavingsAccount4 in the model package. That also means onInterestSelected in SavingsOpenPresenter has to accept SavingsAccount4, which is outside this file. I'll update the comment in navigateToSavingResult so it names the new type. The other fragments need the same alignment. Layout overrides become getLayoutId, and the recycler setup goes through ViewUtils.setupRecyclerView. StringUtils.emptyIfNull moves to FormatUtils.emptyIfNull. In ConfirmSendMoneyFragment, SavingsAccountDetail becomes SavingsAccount3, which changes the signature of newInstance, so its callers need a look.

A test should pin down a few things. A valid "item" argument yields a non-null item, and a missing or garbled one leaves it null. A RESULT_OK callback with an "item" extra reaches onInterestSelected with the fields of a SavingsAccount4 populated. Both recycler views end up with nested scrolling disabled after initData.